The API model classes, GroupResponse among them, mark their JSON-mapped fields with an annotation whose name, c_2 from package P2, says nothing about its purpose. Readers cannot easily see how fields map to JSON keys. The classes should use Gson's standard field-naming annotation so the mapping is obvious, with the same JSON keys as today.

In GroupResponse, groupId, name, parentName, entityType and entityId each carry @c_2 with a key string identical to the field name. isSelected has no annotation and I leave it as it is. The data is fine; the problem is only that c_2's meaning is unclear. I could keep it as a project alias, but that keeps the confusion. Swapping in Gson's SerializedName with the same strings makes the mapping readable, and IDEs and shrinker rules recognise it.

The same swap applies across the other request and response models, Java and Kotlin. NurseInitialDetails also uses a_2, which becomes Gson's Expose. The JSON keys must stay exactly the same, including the ones that differ from the field name, such as "baseUrl" on fsBaseUrl and "UserName" on hca34. I still need to check the Gson configuration and keep rules so the new annotation is honoured. I also need to check whether anything else still references P2 before that package can go. A test should parse a sample group JSON into GroupResponse, check every mapped field, and confirm that serialising it back gives the same keys.